The abstract binding classes in app.databinding, such as AbstractFabFormBinding, expose only their view fields. They give callers no way to create an instance from a LayoutInflater. Activities and fragments should be able to inflate these bindings directly, the way generated bindings allow, without wiring up DataBindingUtil by hand.

Right now AbstractFabFormBinding extends ViewDataBinding and declares fields like inputFirst and inputSecond, but it has no static entry point. Any screen that uses it has to pick the layout and call the data binding machinery itself. I'll add the usual pair of static inflate overloads. The short one takes just the inflater and delegates with a null root and no attach. The full one calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.activity_login, so the class name doesn't match the layout. I have to get that id right per class, because a wrong id would bind the wrong view tree, and the cast or field lookup would probably fail at runtime.

The same two methods go into the sibling bindings, each pointing at its own layout: MainDrawerBinding gets activity_home, DrawerBinding gets activity_hsmshome, RecyclerBinding2 gets fragment_inspection, and so on. I'm mirroring the generated style so callers stay uniform. That means adding imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R class. A test should inflate each binding and check that the returned instance's fields, for example inputFirst here, are non-null. That catches a mismatched layout id.